Camera modules each reach the camera through a different singleton and package: CameraEngine, CameraManager, and several CameraController classes. Each uses its own verbs for stopping and restarting the preview. The video shot-apply path should use the same shared camera controller and preview calls as the other modes, so resolution changes behave consistently.

Right now ApplyShotRunnable imports cameracore.CameraEngine. It calls setupResolution on the video UI, then stopPreview and startPreview with the preview size and two zeros, and posts a FadeInRunnable 300 ms later. The other modules are being moved onto app.camera.CameraController, which exposes stopPreview and startPreview(width, height, w2, h2). They are dropping their own variants such as pausePreview, resetPreview, closePreviewSession, restartPreview, updatePreviewSize and changeSize. If this runnable stays on CameraEngine, the video path keeps a second entry point that can fall out of step with the shared one.

The fix here is mostly the import and the receiver. The method names and the argument order already match, so the zeros for the second size pair stay, as in the other video ResolutionTask. I still need to check that the shared startPreview treats zeros there the way CameraEngine did. The 300 ms fade-in timing does not change. A test should confirm that a ratio change in video mode stops the preview, restarts it at listener.previewSize, and fades the view back in.